In the sort/filter screen's page-change callback and title-tap handler, the binding is copied into a throwaway local and then used once. The extra step adds noise without adding meaning. Simplify both spots while keeping the same null-tolerant behaviour when the binding is gone.

Two places in SortFilterFragment read the nullable binding into a local named b and then immediately chain safe calls on it. In onPageSelected, b?.sortViewPager?.requestLayout() asks for a fresh layout because pages use wrap-content height. In the title view's click listener, fragment.binding is copied to b before setCurrentItem(index). The click listener's comment already says the binding is read at tap time, so a tap does nothing once the binding is null. The local keeps no value across anything and is used only once, so it just adds a line.

I'll drop the locals and chain the safe calls straight off binding and fragment.binding. The binding is read once per event either way, and the null handling and the requestLayout and setCurrentItem calls stay the same. Nothing else needs to change. Existing tests of page selection and title taps, including after the view is destroyed, should still pass unchanged.